If the mock-provider option is toggled in the main control screen before the GPS service connection has arrived, the app crashes with a null reference. The unbind step is also skipped in that window, which leaves the binding dangling. Both should work safely whether or not the service is connected yet.

In MainControlFragment, the mock-provider toggle calls btGPSService.enableMockProvider or disableMockProvider unconditionally. btGPSService is only assigned once the connection callback fires, so a toggle that happens before then dereferences null. Either way the config is written through configs.setEnableMockProvider. I'll keep that write and only guard the service call with a null check. Going by the service method names, the service probably picks up the setting when it connects, but that still needs checking. doUnbindService has the opposite mistake. It unbinds only when btGPSService is non-null, but the bind is made in onStart, so leaving before the callback arrives never unbinds and leaks the connection. I'll unbind unconditionally and then clear the field.

BluetoothGPSSettingActivity has the same two problems, with its MTK command sends and its unbind. I'll fix it the same way, skipping a command when there is no service yet. One edge case matters here: unbindService throws if the bind was never made or was already released, so the unbind needs to stay paired with the bind. Tests should toggle mock and then stop the fragment before the connection arrives, and check there is no crash and the unbind happens.